The login screen's helper for validating username and password is called isNull, but it returns true when the string is not null. Every call site has to negate it, and a comment has to explain that the name is backwards. That makes the validation hard to read and easy to get wrong. The helper's name should say what it actually returns, with the login behaviour left exactly as it is.

Right now the login click handler reads the username and password fields and passes each into `if(!isNull(x) || x.equals(""))` to decide whether to set an error and clear `warning`. The private helper returns `string != null`, so `!isNull` actually means "is null". A comment above the username check admits the name is inverted. The fix is to rename the helper to `isNotNull` so the name matches the body. I prefer this to flipping the body to return `string == null`, because that would mean rewriting the negations at both call sites and risking a changed condition. A rename keeps every boolean expression identical. With the name fixed, the apology in the comment can go, leaving only the note that the branch catches a null or empty username.

The signup activity has its own private helper with the same inverted name, and it is used three times. I'll rename that one the same way so the two screens read alike. Since only names change, no tests should change. Any existing check that empty or missing fields trigger the error messages should still pass unchanged.